If the chat screen is rotated (or otherwise recreated) while the reject-offer dialog is open, the dealer does not get the chat back with the offer on it. The dialog takes its conversation through its constructor, and the system cannot rebuild a fragment made that way. Dealers rotate their phones while they decide how to answer an offer, so the screen has to survive this. After a rotation with the reject dialog open, the chat should come back and show the same offer price as before. A test in the make-offer suite should cover this case.

Today RagnarokMakeOfferFragment builds RagnarokRejectOfferDialog by passing currentConversation into the constructor. The ad goes into the arguments bundle under "itemDetailsAdExtra". When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, and this class has none. So restoring it fails, and the chat never comes back. Even with a default constructor, the conversation would be lost, because only the arguments bundle survives.

The fix is to drop the constructor parameter and put the conversation in the same bundle under "conversationExtra", next to the ad. In onCreateDialog it is read back into a lateinit conversation field, right where chatAd is read. Conversation already goes through putSerializable, so nothing new is needed for that. I also considered keeping the constructor and re-attaching the conversation from the parent fragment after restore, but that is fragile and depends on timing. Arguments are the mechanism fragments are meant to use for this. The cast still throws if the key is missing, and I update the comment there to say why both values must be in the arguments. rejectOfferDialogListener is still set from outside and is not restored. Whether the restored dialog's callbacks reach the fragment still needs a look, but the crash on restore comes first.

The test logs in and builds ChatActivity with Robolectric.buildActivity, so it can call recreate(). It waits for tvOfferPrice to have text and remembers it. Then it selects the second tab of chatInputTabs and calls onRejectOfferAction on the visible RagnarokMakeOfferFragment directly. It does not tap the reject button, because another test may already have answered the offer. It checks that a RagnarokRejectOfferDialog is among the fragments, recreates the activity, and asserts that the same offer price comes back.